The mod id "welnero_obliteration" is typed out as a raw string in many separate places, including the biome modifier serializer register, the item, entity, sound and creative tab registers, and the event subscribers. If it is ever mistyped or renamed, registrations quietly land under the wrong namespace. Every use should come from one authoritative source.

Right now ModBiomeModifierSerializers builds BIOME_MODIFIER_SERIALIZERS with DeferredRegister.create(ForgeRegistries.Keys.BIOME_MODIFIER_SERIALIZERS, "welnero_obliteration"). The same hard-coded string appears in the other registries and in the @Mod.EventBusSubscriber annotations. Nothing ties these literals together, so a typo in one would go unnoticed. It would put that one register under a different namespace from the rest. I want them all to refer to WelneroObliterationMod.MOD_ID. It is a compile-time constant, so it also works inside the annotation attributes. Here that only needs an import and a swapped argument.

The javadoc still spells out "welnero_obliteration:configurable_lang_li_xuan_tiao_spawns". That is the id data files have to use, so it stays as documentation. The common config file name moves to ModCommonConfig.FILE_NAME in the same spirit. A quick check should confirm that the serializer still registers under the welnero_obliteration namespace and that existing biome modifier JSON still resolves.